The alarm screen ignores the "read notes" and "play mode" choices on the settings screen. Every ordinary reminder loops its sound until the user acts, and its notes are never spoken. Only speaking alarms use speech, and they say just the title.

With read notes on, the reminder and its notes should be spoken in the chosen way:
- read once, then ring;
- read again after each gap, with no ring;
- read, then ring for the gap, then read again.

With read notes off, play mode should decide whether the sound plays once, plays for the chosen time and then stops, or loops. Users expect the alarm to follow what they set.

Right now a "SPEAKING ALARM" calls startSpeaking. Once the engine is ready, speakReminder queues the reminder's input on the alarm stream, then a 3000 ms silent utterance. When that pause is done, onDone speaks again. Every other category goes to startRinging, which prepares the chosen sound or the bundled one with setLooping(true). Nothing reads the settings row, so the read-notes and play-mode choices have no effect on the ringing screen.

I'll read both settings in onCreate while Realm is still open. The settings row has the input "!$&)@%*#^(SettingsRow". Its location holds read notes as "enabled,mode,gap" and its fadeInSettings holds play mode as "mode,index". I'm assuming the settings screen always creates that row and writes these fields. I still need to confirm that, because a missing row would make this lookup fail. Gap and time are indexes into a table of seconds from 5 to 120, matching the screen's labels. A gap of 999 is the screen's default: 30 seconds for ring-between-readings and 5 seconds for the loop.

Instead of writing a second speech loop, I'll add three parameters to the existing one:
- what is spoken (speech);
- the silence after each reading (speechPause);
- how long the sound rings (ringMillis).

A speaking alarm keeps the same behaviour: input with a 3000 ms pause. With read notes on, speech becomes input plus ". " plus notes, or just input when the notes are empty. Loop mode sets the pause to the gap. The other two modes set it to 0, so speakReminder queues no silent utterance. In that case onDone for "alarmSpeech" calls startRinging. With mode 2, ringMillis is also the gap. A handler pauses the player after that time and, because textToSpeech exists, speaks again. That alternates reading and ringing without a separate timer for each. The speaking-alarm category keeps priority over read notes.

Since startRinging can now run many times, it first releases any previous player. Play mode with read notes off sets ringOnce for mode 0, which disables looping. For mode 1 it sets ringMillis from the chosen index. The same delayed runnable pauses the sound, and with no speech engine it does nothing more. In loop mode the player is never created, so that path must not touch mediaPlayer.

Some edge cases I haven't closed yet. The delayed runnable is not removed when the screen is dismissed, so it may still touch a released player. I should check how dismissal and snooze tear down the handler and player. The runnable also pauses rather than stops, which is enough for silence.

Tests should pin down these cases:
- By default, a plain reminder is spoken once ("Dentist") and then its sound plays.
- Choosing the loop button speaks "Dentist. Bring the card" and creates no media player.
- Turning read notes off and choosing custom duration leaves the sound playing at 29 seconds and paused at 30.
- A speaking alarm still says "Take the pills".

A small helper that initialises the shadow TextToSpeech and idles the main looper keeps these tests readable. So does one that opens the settings screen, taps the given views and leaves by the back arrow.